The drawer toggle listener, like the other main-activity click listeners, carries awkward naming: its constructor parameter is named tDMainActivity, and onClick copies the field into a redundant local called mainActivity2. This makes the code harder to read and review. The wanted outcome is clearer names across these listeners, with no change in behavior.

DrawerToggleListener stores the activity in the field mainActivity. Its onClick copies that field into a local named mainActivity2 and then reads binding through the local three times. The first read gets the DrawerLayout and checks isDrawerOpen(Gravity.START). The other two are the reads in each branch before closing or opening the drawer. The local adds nothing because the field is final and never changes. I can drop it and read mainActivity.binding directly. I'll also rename the constructor parameter to mainActivity, so it matches the field, and keep the this. qualifier on the assignment.

Each read of binding keeps its own null check and its throwUninitializedPropertyAccessException("binding") call, so the failure when binding is unset stays the same. The drawer open/close logic is left alone. The same cleanup applies to FeedbackEmailListener, RateAppListener, ShareAppListener and RateDialogListener. In ShareAppListener I'll also replace Intrinsics.stringPlus with plain concatenation; the resulting text is the same because the link is never null. A test should check that a click closes an open drawer and opens a closed one, and that the call still fails when binding is null.